The Robolectric screen tests share a helper class whose name says nothing about what it offers, and whose verbs read oddly in test bodies. Every wait also needs a hand-written label before its condition, which mostly repeats what the condition already says and adds noise to each step. I want the helper under a name that describes driving app screens, with plain verbs for clicking a view and waiting on a condition. A wait should take only the condition. The tests should keep exactly the same steps and checks, so the flows stay covered while reading more cleanly.

Today every screen test (ContractTradeTest, KLineTest, SpotTradeTest, QuotesTest and probably others) imports statics from com.fentera.zbt.ShellRun. The helpers are rows, shown, tap, tapText, text and until, and the tests also call ShellRun.signIn and ShellRun.main. The until helper takes a description string and a condition lambda, for example until("the position listed", () -> ...). Each label paraphrases the boolean that follows it, so each wait carries the same idea twice. The class name ShellRun also gives a reader no hint that it is the thing for driving screens and waiting on them.

I plan to rename the class to Screens, tap to click, and until to await. The new await takes only the condition. The other helpers keep their names: rows, shown, tapText, text, signIn and main. The test flows stay exactly as they are. In ContractTradeTest the sequence is unchanged: sign in, open the contract tab, wait for the ticker and balance, place a resting buy at 40000 and cancel it from the list, fill a buy at 45000 for a long position of 3, set a take-profit at 50000, close 1 so 2 remain, open the K-line and return to buying, and finally open the history. Only the identifiers at call sites change, and the waits lose their labels. The file's own private text helper, used on the fragment, is not part of the shared class and stays as it is. The same goes for order and page; order just calls click where it called tap.

Another way would be to keep ShellRun and add the new names as aliases, or keep an overload of the wait that still accepts a label. I would rather not. Only test code uses this class, so a full rename costs little, and two names for the same thing would invite mixed styles across the tests. An optional label would likely keep getting filled in out of habit, which brings the duplication back. Dropping it everywhere keeps the wait calls uniform.

The cost is the label itself. The old until probably put the description into its timeout failure message. Without it, a stuck wait has to be located by the stack trace pointing at the calling line. I still need to check how the helper reports a timeout. It should name the condition's call site, or at least throw from a frame that makes the test line obvious, so a failure does not become harder to diagnose. Also, await is not a reserved word in Java, so it works as a static method name, but it looks a little like a keyword from other languages. I accept that for readability.

The rename reaches beyond this file. Every test that imports ShellRun statics or calls ShellRun.signIn or ShellRun.main must switch over. The shown examples are the K-line, spot trade and quotes tests, and probably further files I need to search for. Any place that reads until with a label, or calls tap, must switch to the new form. Nothing may be left referencing the old class, or compilation fails.

For testing, the suite itself is the check. Each test should pass unchanged in behaviour, since no step or assertion moves. Beyond that, the new wait should still time out and fail when its condition never becomes true rather than hang. It should also return as soon as the condition holds, because the tests depend on the looper and feed being advanced while it polls.